The answer-now screen handles its countdown and its result dialogs inconsistently. The resumable countdown uses a different timer type from the per-question one, and the renewal and reward dialogs each get a different dismiss handler depending on where they are opened: on first show, on resuming a saved page, at the fifth and tenth questions, or when re-shown after a confirm result. Closing one of these dialogs should behave the same on this screen whichever path opened it, and both countdowns should follow this screen's own timer behaviour.

Right now `AnswerNowActivity` builds `questionTimer` as an `AnswerCountDownTimer` at 20000 ms. But `countdownTimer` is a `ChallengeCountDownTimer`. It resumes from `PrefsStore.getInt("last_time", 20) * 1000` and, on a level change, restarts at 20000 ms. The name suggests that type probably belongs to another screen, so ticks and finish for the resumable countdown may not drive this activity the way the question timer does. For the dialogs, `resultType` 1 means the `RenewalDialog` and 2 means the `RewardDialog`. Yet the dismiss listener comes from a different class at each call site: `CloseDismissListener`, `AnswerNowCloseListener`, `CancelDismissListener` at question index 4, and `BackDismissListener` at index 9. In `AnswerNowResultCallback`, re-showing a dialog uses `RetryDismissListener` and `ResultDismissListener`, and these are built from the callback itself, not the activity.

Every one of these dismissals returns to the same activity with `resultType` already set. So I want one dismiss listener that takes the activity and works out what to do from that state. The other option the code invites is to keep a handler per call site and make them agree. That leaves six places that can drift apart again, and the callback-constructed ones can't easily reach the activity. The same reasoning applies to the timers: both countdowns should be `AnswerCountDownTimer`, so resume and reset act like a fresh question.

Edge cases to cover: the saved-page path when `last_page` is 4 and `is_reward` is set; question index 4, which also sets `is_reward`; question index 9; and the re-show branches for both result types in the callback. The shared listener has to handle both renewal and reward dismissals. Anything the old listener classes did differently still needs a look before I fold them together. The callback class must construct the listener with `activity`. The old listener classes, and possibly `ChallengeCountDownTimer` if nothing else uses it, may then be unused, and that needs checking.

A test should pin down a few things. Dismissing the renewal dialog and the reward dialog, from each opening path, should leave the activity in the same state. The resumable countdown should start from the saved `last_time` seconds and reset to 20 seconds on a level change. Its tick and finish should behave like the question timer's.